The account-screen tests each instantiate MyAccActivityTest just to borrow its database setup and teardown. This makes one test class a fixture for others. The shared "stub back end reset, fresh database, nobody signed in" setup should live in one place, so each test class stays independent.

Today MyAccRedirectionTest holds a private MyAccActivityTest instance. Its @Before and @After methods forward to that instance's openDatabase and closeDatabase. Those reset BackEndServer.backEnd(), call AutoPartageDB's initDB, wait until AppConfigManager returns the app's row, and close the database afterwards. PasswordResetTest, PasswordResetResumeTest, AccountActivationTest and OffersTest use the same trick. ChangePinTest builds a new MyAccActivityTest only to close the database. So a test class is working as a helper, and creating it outside JUnit is fragile.

I'll move that setup and teardown into an abstract base class in the account package. MyAccActivityTest and these account tests will extend it. That is simpler than copying the block into every class, and the name says what state the tests start in. ChangePinTest sets up its own signed-in state, so it should just close AutoPartageDB directly rather than extend the new class. The base class keeps the same method names. Each test should still begin signed out on a freshly seeded back end, and the existing tests are what check that.